The drawer's "more" sheet still reaches its shared pieces (the end padding on the scrolling column, the trailing specs for regular and update items, and the per-entry label) through older holder classes. Those classes now only forward to common implementations, or are about to. I want the sheet to depend on the common implementations directly, so the old holders can shrink to thin forwarders without the drawer relying on them. Nothing visible may change: the same layout, labels, trailing content and "drawer-more-sheet" test tag.

The content function of MainDrawerMoreContent builds a vertically scrolling, full-width column. It applies TermStatsKt.padEndSmall, then padding of 16, 0, 16, 24, and tags the result "drawer-more-sheet". Inside, items are spaced 4 units apart from the start edge. The first loop draws drawer items, and a trailing spec comes from AppUtils.lazySpecUpperX when zBooleanValue is set. The shortcut loop takes AppUtils.lazySpecUpperY only when showUpdateShortcut is true and the entry is R.string.main_drawer_update_shortcut. It builds each entry's label with ScheduleContentLambda3 using selector 10.

Those references go through older entry points. TermStatsKt already routes other helpers, such as drawSectionTitle, to TermStatsCommon. ScheduleContentLambda3 is a large switch where case 10 renders the label from the resource id in bodyLarge with ColorSpec.mediumWeight. I want case 10 to live in a common class, and I want the drawer to point at the common homes directly. The old holders can then stay as forwarders for other callers while this screen no longer depends on them.

So the drawer calls TermStatsCommon.padEndSmall, AppUtilsCommon.lazySpecUpperX and lazySpecUpperY, and a ScheduleContentLambda3Common built with the same id and selector 10. One option is to leave the drawer calling the old names and rely only on forwarding. That would keep behaviour, but every call would pass through a shim. It would also tie this screen to classes I expect to thin out further. Going direct is a small edit with no logic change. The keys for rememberUpdatedLambda (-885268016, -508315004) stay as they are, so composition identity does not shift. The modifier chain order is kept exactly, so padding and scroll behave the same. The test tag string must stay identical, because lookups of the sheet depend on it.

Other places need to change with this. TermStatsKt keeps a padEndSmall that forwards to TermStatsCommon, so any other caller still compiles. ScheduleContentLambda3's case 10 becomes a one-line delegation to the common class, so both paths render the same label. I still need to check that AppUtilsCommon exposes lazySpecUpperX and lazySpecUpperY with the same values the old AppUtils fields held. If AppUtils keeps its fields, they should probably forward too, so the two never diverge. I also need to confirm that the common label class skips the same way when the composer says not to execute.

A test should find the node tagged "drawer-more-sheet" and check that it scrolls. It should check that each shortcut entry shows its resource label. The update-shortcut entry should get trailing content only when showUpdateShortcut is true, and no other entry should get it. A regular drawer item should show its trailing spec exactly when its flag is set. It is also worth comparing the label from ScheduleContentLambda3 case 10 with the one from the common class directly, to pin the delegation.